Image loading across the news views applies the app-wide image transformation through many differently named AppConfig helpers and an unclear J0 call. We want one consistent way to apply it, so covers and avatars all look the same and the code is easier to follow.

In this holder, the cover options pass the rounded-corner transformation through AppConfig.toTransformation and then call J0. Only two corners are rounded, via setCorners(false, false, true, true). The avatar options start from circleCropTransform, get a placeholder and a 20 dp override, and then call J0 with AppConfig.avatarTransformation. Other holders and layouts do the same job with their own helpers: imageTransform, getGlideOption, defaultTransformation and more. It is unclear what each helper adds, and they can drift apart. I want one AppConfig entry point that can optionally wrap an existing transformation, applied through the standard transform call everywhere. Renaming each helper would leave the scatter in place.

The avatar is the edge case. transform on options already built by circleCropTransform may replace the circle crop rather than add to it. I need to check that the theme transformation keeps the avatar round, or else wrap the crop as well. The cover must still be rounded on only two corners, so the corner transformation has to be wrapped, not dropped. Every other call site needs the same swap. Tests should check that the cover has two rounded corners and that the avatar stays circular, 20 dp, with its placeholder.